The Compose glue our screens call is scattered and inconsistent. Text rendering goes through a `TextKt` helper under `app.ui`. The node-setter helper `ComposeHelper` lives under `runtime` in some files and under `compose.runtime` in others. Some callers wrap plain runtime functions such as `mutableStateOf` and `LaunchedEffect` for no reason. This makes it hard to tell which helper is the real one or where a fix belongs. I want every screen, including the version-update row on the "mine" page, to use one clearly named home for these shims. Nothing should change in what is displayed.

This row builds a Row node by hand. It opens a reusable node and applies the measure policy, resolved composition locals and materialized modifier through `ComposeHelper.set`, imported from `runtime`. Between those setters it rewrites the composite key hash when the composer is inserting or the remembered value differs from `keyHash`. It then draws three texts with `TextKt.Text` from `app.ui`:
- the title, weighted 1 with fill, in `bodyLarge` with `SemiBold` and the theme's `ink` colour;
- the `"v" + versionName` string in `bodySmall` with `dim` colour and end padding of `spaceXs`;
- a trailing chevron in `bodyLarge` with `dim` colour.

Finally it closes the node with `endNode`.

Nothing here is broken as rendered. The problem is where the helpers live. Sibling files import a `ComposeHelper` from `compose.runtime` while this one uses `runtime`, so there are at least two classes claiming the same role. The image code also calls `ComposeHelper.mutableStateOf` and `ComposeHelper.LaunchedEffect`, which only forward to functions the Compose runtime already exposes publicly. The codebase already has a bridge convention, with `TextStyleBridge`, `PaddingBridge` and `RoundedCornerShapeBridge` in use here and nearby. I want the text and runtime shims to follow it: a `bridge.material3` home for `Text` and a `bridge.runtime` home for the node setter.

I could make one of the two `ComposeHelper` classes canonical and point everything at it. That would keep a name that says nothing about its purpose and keep the helper in a package unrelated to Material3 or the runtime. Where a wrapper only forwards to a public runtime function, as with `mutableStateOf` and `LaunchedEffect` in the image file, I call the runtime directly instead of re-wrapping it. Only the pieces that genuinely need a shim go into the bridge packages: the `set` call on `ComposeUiNode` setters and the long-form `Text`.

The risk is in the arguments. The `Text` calls pass a positional list ending in two changed-flags values and a defaults mask. Here those are 6, 0 and 65528 for the title, 0, 0 and 65528 for the version string, and 6, 0 and 65530 for the chevron. `TextBridge.Text` must take exactly the same parameter order and interpret those masks the same way as `TextKt.Text`, or defaults will silently shift. Likewise `RuntimeBridge.set` must keep the `(Function2 setter, Composer, value)` shape and apply the setter exactly as `ComposeHelper.set` did. I leave the key-hash branch, `HashUtils.updateCompoundKeyHash`, and the `startReusableNode`/`endNode` pairing as they are.

Beyond this file, every importer of `app.ui.TextKt`, `runtime.ComposeHelper` and `compose.runtime.ComposeHelper` has to move over. That includes the recycle-bin empty state, the pager's loading page and the cover image. Other callers may need the same treatment and still need a look. Once nothing references the old helpers I can consider deleting them. I should first search for reflective or string-based references, since a leftover would break at runtime rather than at compile time.

A test should pin down what the user sees. The row shows the title text and `"v"` followed by the state's `versionName`, using the expected typography and colours. The chevron sits at the trailing edge and the title takes the remaining width. A recomposition with an unchanged key hash should not re-run the hash update. A screenshot or semantics test on this row, plus one on the recycle-bin empty state, would catch any mask or argument-order drift in the new text bridge.